The Twilio chat helper and the chat client entry point have built up small readability problems that make them harder to maintain. The companion field for the current channel is misspelled "twililo", the audio and generic-file download paths reuse names like videoByteArray and tempMp4File, catch blocks call ex.toString() and throw the result away, documentIcon gets needless safe calls, and the configuration is cast to Serializable before it goes into an intent. One comment about the token callback also describes its failure behaviour wrongly. I want these cleaned up so the code reads accurately, with no change in runtime behaviour.

The helper keeps the current channel in a companion-level field named twililoChannel. sendTwilioMessage, the media send, endChat, typing, setTwilioChannel, both getChannel success callbacks, message paging, the live listener registration, readMessages and getCurrentChannelAttributes all use it. The name is a typo for twilioChannel. It is private to the companion, so renaming it touches only this class, including the comment in sendTwilioMessage that names it. I keep the !! dereferences where they are. This is a rename and nothing more, so every call site keeps its current null handling.

The download helpers carry names copied from the video path. loadAudio writes to a local called tempMp4File even though it writes audio under the Music directory. The audio download callback hands loadAudio a videoByteArray. The generic file download does the same, and loadFile takes a videoByteArray parameter and writes through a local called fileOfFile. I rename these to audioByteArray, tempAudioFile, fileByteArray and tempFile so each name matches what the variable holds. The temp-file prefixes, the directories and the deleteOnExit calls stay the same. In the IOException handlers of loadVideo and loadAudio, ex.toString() produces a string that nothing uses, so I delete it and keep printStackTrace.

For documentIcon, the safe calls in the download callbacks can probably go. progessBar in the same blocks keeps its ?. calls because it is used as nullable. Dropping ?. from documentIcon only compiles if its declared type is non-null, so the compiler confirms that assumption. If it turns out to be nullable, I leave those calls alone.

The Serializable cast is the part I need to think about. In both the channel-open path here and the HomeActivity launch in the client class, configuration is cast with as Serializable before putExtra. The old comment says the cast would throw ClassCastException for a non-Serializable object. But if I remove the cast, the call has to resolve to a putExtra overload on the static type alone. So the call still resolves to the Serializable overload only if the configuration type already implements Serializable, and in that case the cast never did anything at runtime. I still need to check the configuration class, and confirm that ChatActivity and HomeActivity read "config" back the same way they do now. Once the casts are gone, the java.io.Serializable imports in both files are unused and go too.

In the client, the token callback assigns through token!!.also { token = it } and similar chains. Plain assignments, token = tokenUserDetails.token!! and so on, say the same thing more directly. The order of evaluation and the point where each !! throws do not change. The existing comment says a null throws "before any field is stored", but that is not accurate: token is stored before twilioToken!! is checked. What is true is that no channel gets created. I reword the comment to say that instead of keeping the wrong claim.

None of this should change behaviour, so compiling is the first check. After that, a test should pin down that setting a channel and then sending or reading messages still works through the renamed field. It should also check that the configuration extra survives the trip into ChatActivity and HomeActivity under "config", and that audio and file downloads still produce a cached path with the same prefixes and directories.